Workflow screens crash as soon as they build or check an intent. Creating a workflow intent, creating a state intent, and asking whether a non-null intent is a submit or return intent all throw a NumberFormatException. The same crash shows up in the Google Pay, journey completion and EULA screens. These helpers should run normally: put their extras on the intent and return a plain true or false. The navigation between screens depends on them, so this blocks users from getting through these flows.

Every guard in WorkflowIntents is built around Integer.parseInt(""), and parsing an empty string always throws NumberFormatException. So neither branch of these conditions is ever reached. The extras in the first method and in createStateIntent are never added, and isSubmitIntent and isReturnIntent throw for any non-null intent. A null argument still returns false, because the null check short-circuits before the parse. The catch in isSubmitIntent is for WorkFlowIntent$ArrayOutOfBoundsException. I still need to check whether that type relates to NumberFormatException at all. I probably shouldn't rely on it to absorb the failure.

The guards all test whether the parsed value is non-zero, and the intended path is clearly the zero one: put the extra, compare against the decoded key. Parsing "0" gives exactly that path. I could strip the guards out completely, which would be cleaner. But the same idiom appears in GooglePayActivity, JourneyCompletionActivity, EulaActviity and other files. Changing only the literal keeps the edit mechanical and uniform, and it leaves the control flow identical to what was evidently meant. Tidying the conditions away can be its own later change. The key-decoding calls and their numeric arguments stay untouched. Each file has to be swept for every remaining parseInt(""), including nested ones like those in EulaActviity.

Tests should pin down a few things. createStateIntent returns an intent that carries the state tag extra and the second extra. The first builder adds its mandatory extra. isSubmitIntent and isReturnIntent return false for null and for an intent without the matching extra, and do not throw. They return true when the extra matches, ignoring case.